Several fields in the SwimWeCoach firmware upgrade code have names that do not match what they hold. The low-battery latch is called notifyActive, the block-overrun latch is called connectActive, and the image's header version is called upgradeType. That makes the upgrade flow hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now notifyActive is set only just before UpgradeGattCallback reports UPGRADE_BATTERY_LOW, because the battery level is not above 1410. connectActive is set only when a block index lands at or past firmwareLength, just before UPGRADE_FAIL is posted once. Neither one has anything to do with notifications or connections, and the field comments already say as much. upgradeType holds the value from SwimFiles.readOadVersion and is compared against the device version. So I'm renaming them to batteryLowReported, blockOverrunReported and imageVersion.

I'm only renaming. I'm not touching the latch logic or the strict imageVersion > version comparison. In the callback, the local offset is really a block index and td is the formatted data text, so I'll rename those too but keep the "offset: " log text. Every use in UpgradeGattCallback has to switch over, and I need to grep the rest of the project for any other reference to the old field names. No new tests are needed. The existing build and upgrade-flow checks should behave exactly as before, including each failure being reported only once.